When a saved login has a role other than 5 (teacher) or 3 (student), MainActivity starts no screen and stays open. The user is stuck on an empty launcher screen. Any unrecognised role should go to the login screen, and the launcher should close in every case.

Right now, once the user is logged in, MainActivity reads the role from SharedPrefManager's stored user. Role 5 starts TeacherMainActivity and role 3 starts StudentMainActivity, and both then call finish(). The when has no other branch. A role such as 1 matches nothing, so MainActivity starts nothing and never finishes. The comment says this plainly, so it was known behaviour, but it leaves the user nowhere useful. I'm adding an else branch that starts LoginActivity and then finishes. That way every role leaves this activity the same way the two known ones do. Sending unknown roles to login seems better than keeping a blank screen. I'll reword the comment to say this.

The existing test loops over roles 5, 3 and 1. For role 1 it currently expects no opened screen and a non-finishing activity. It should now expect LoginActivity to open and isFinishing to be true for every role.